The passenger app's view models, SettingsViewModel among them, cannot be obtained through Hilt. The injectable constructors exist, but the classes are not registered as Hilt view models. The settings colour flows also do not allow for a colour not yet stored. Screens should get these view models through Hilt and handle missing theme colours cleanly.

SettingsViewModel has an @Inject constructor taking SettingsRepository and PreferenceManager, but the class carries no @HiltViewModel annotation. Because of that, Hilt's view model factory will not produce it for screens, and the same gap exists in the other view models. I am adding @HiltViewModel and its import here, and in WorkShiftViewModel, LastDriverLocationViewModel, SplashViewModel and ServiceViewModel as well. I considered hand-written factories, but the constructors already use @Inject and MainActivity is an @AndroidEntryPoint, so the annotation is the natural fit.

The colour flows are typed Flow<String>. The new activity content collects prefManager.primaryColorFlow and secondaryColorFlow with an initial value of null and passes them to ProvideAppColors, which means a colour can be absent. So I am widening primaryHexFlow and secondaryHexFlow to Flow<String?>. The PreferenceManager flows do not need to become nullable for the assignment to compile, because Flow is declared covariant (out T), so a Flow<String> is already a Flow<String?>. Every consumer of these two properties has to handle null, for example by falling back to default colours. A test should pin down that the view models resolve through Hilt and that the theme falls back correctly when no colour has been saved.